When a pet steps on a block, it can play a step sound with a null sound name. The snowman does this on purpose so that its steps stay silent. Players then get sent a sound with no name. Stepping should stay silent, but no pet should ever send a null sound name. A regression test should cover every pet type so the problem cannot come back.

Right now MinelenniumSnowman overrides func_180429_a, the per-block step hook, and calls func_85030_a with a null String. The goal is silence, but the call still goes through the sound path, and the null name is probably sent on to nearby players. The fix is to have the override play nothing at all. An empty body keeps the snowman silent without emitting anything. I could instead pass a real but quiet sound, or guard against null further down in the sound path. An empty override is the simplest fix and says exactly what we mean. Other pets may have similar overrides, so those still need a look.

The test should cover every pet, not only the snowman. It loops over SpawnerTest.spawners(), spawns each pet, and calls the protected func_180429_a through reflection with a BlockPos (SpawnerTest.STONE) and stone (Blocks.field_150348_b). Then it asserts that the world's recorded sounds do not contain null, using the spawner name as the message so a failure names the pet. I also need imports for Block, Blocks and BlockPos. The test world's sounds list, and STONE on SpawnerTest, probably have to exist or be added in the test support code.